The publish screen no longer compiles against the reworked list adapters. The adapters renamed their data and click-listener fields, so the image grid setup references fields that are gone. Dialogs opened from this screen also need a way to get the activity's context. The publish screen should build again, and media picking and dialogs should behave as before.

In DynamicPublishActivity the media grid is set up by making a PublishImgAdapter, then assigning itemList to its list field and b_2(24, this) to onItemClickListener. The reworked adapters now use items and itemClickListener, as UserHomeActivity already does for UserDynamicImgAdapter and UserBaseInfoAdapter. So I rename those two references here and leave the grid logic alone: the same list instance is passed in, and the single empty UploadBean placeholder is still added before notifyDataSetChanged. I don't add alias fields on the adapter, because that would keep two names for one thing.

Helper classes for the auth and generic dialogs need mContext from outside this class. LoginActivity and UserHomeActivity now expose it through static accessors that take the activity. I match that pattern with getAuthDialogContext and getDialogContext rather than widening mContext. Whatever calls these still needs checking so that the names line up. A build, plus a test that the placeholder slot and tap-to-add still work, should pin this down.